On the clue detail screen, picking a follow label that carries no color from the label chooser should still show that label's name in the header, drawn in a fallback color. Today a colorless label probably never appears in the header. This matters because label data from the server does not always include a color, and users need to see the labels they picked.

Only a test file changes, so the production behaviour is already in place, or is handled elsewhere, and this change pins it down. The flow I want to cover runs like this. A salesperson logs in and opens a new clue's detail screen. The empty-tag prompt tv_no_tag is visible, and tapping it starts the label chooser for result with CHOOSE_FOLLOW_LABEL_CODE. The chooser sends back chose_label_result as a JSON array. The existing test just above appears to cover the case where the label's color is present, and it reads the first child of the labels container. The label's color is probably parsed into a view color, so a missing color field is the risky part and could break the render.

In the new test I send back a label with only an id and a name, no color, and then wait until "高意向" shows on screen. I poll the shadow for the next started activity for result, because the click may take a moment to start the chooser. I check for the text rather than the exact fallback color, so the test does not depend on a particular palette value. It only proves the label renders at all.